In ActionApp, the parameters of RemoverTaxista and CancelarCarrera are named rideid, pickup and distance. The values they forward are really a vehicle key, an abort cause and a message. The names should match what is passed so callers and listeners don't misread the data.

Today RemoverTaxista takes rideid and pickup and passes them straight to listener.onRemoveTaxista. CancelarCarrera takes rideid, pickup, step and distance and hands rideid, pickup and distance to listener.onReciveAbort, ignoring step. The names don't describe what flows through. The string identifies the vehicle, the int is the reason for the abort, and the last string is a human-readable message, not a distance. That mismatch probably invites mistakes at call sites and in the OnChangeData implementations.

I'll rename the parameters to vehiclekey, causaAbort and mensaje. Types, order and forwarding stay exactly the same, so no caller has to change. I'm deliberately not reshaping the signatures or dropping the unused step, because that would ripple into callers. The OnChangeData interface and its implementations should get a look to see whether their parameter names need the same cleanup. Since behaviour is unchanged, a test only needs to confirm both methods forward their arguments to the listener in the same order.